The competition tab tests never check that following a competition from its details screen shows up in the "followed" tab, or that unfollowing removes it again. Covering this needs tests that open the details screen and wait on it. The current wait helper cannot do that: header animations are only switched off for the four tab pages present right after setup, so any page or screen that appears later still animates its pull header. I want the waiting reliable for any screen, and a test showing that a follow, then an unfollow, each update the followed list.

Today `waitFor` takes only a condition. It idles the main looper for 600 ms in one step so delayed posts can run, such as the autoRefresh after 100 ms or the end of a refresh, and then hands the condition to `TestSupport.await`. The header animation is handled in `openCompetitionTab`: once setup is done it calls `noHeaderAnimation` on `page(0)` through `page(3)`. That is the only moment any view gets stripped. It works only because those four pages exist by then and no other screen takes part.

The flow I want to test breaks that. A details activity is built with its own controller, and its views appear while the looper is idling. They may include pull-to-refresh headers, so I probably cannot strip them up front. Tab content there is also created lazily once a tab is clicked. A single sweep at setup misses all of it, and a header that animates on its first pull may hold off the reply the test is waiting for.

So `waitFor` should take the `Activity` it is watching and strip that activity's whole window on every step. I will split the 600 ms into twelve idles of 50 ms, and before each one call `noHeaderAnimation` on the window's decor view. Anything that shows up between steps gets caught before it pulls. The total idle time stays at 600 ms, so the delayed posts the old comment names still get through. This probably relies on `noHeaderAnimation` walking down from the view it is given, since it was already called with whole pages, but I need to confirm it copes with a full decor view. Once the activity-wide sweep is in place, the per-page loop in `openCompetitionTab` is redundant and can go. Every existing call passes `activity`. The new details tests can reuse the helper with `c.get()`, so it stays one shared static. I considered re-running the sweep only in `selectTab` and after opening details, but that still misses views built during the idle itself, and each new screen would need its own call.

The new test logs in as a user whose followed tab starts out with the "暂无关注的赛事" placeholder. It opens the college league's details (cid 3, "2026高校篮球联赛") through `CompetitionDetailsTest.open`, which waits for the title. It checks that the banner controller points at `upload/banner/c3.jpg`, reads the follow icon before tapping, taps it, and waits for the icon to flip between `R.mipmap.attention` and `R.mipmap.already_attention`. Then it presses back through `onKeyDown` and drives the controller through pause, stop and destroy, so the details screen is really gone before the tab is checked.

Back on the main activity, the followed list must come to read exactly "2026高校篮球联赛" after a follow. After an unfollow it must go back to one row holding the placeholder. Requiring one row plus the placeholder text matters, because a bare row count would also pass for a single real competition row. How the list learns about the change, whether through an event or a reload when the tab resumes, still needs a look. The test only waits for the result, so it does not depend on the mechanism.

What the test has to pin down is the round trip: the icon before and after each tap, and the followed list both ways. Running follow and then unfollow inside one test also leaves the server state as it found it for any later test that uses the same user.